The repository classes pass HTTP methods to the request builder as bare integers, such as 0 for GET, 1 for POST and 2 for PUT. A reader has to recall Volley's numbering or rely on stray comments to see which verb a call uses. Requests should name their HTTP method readably, with behaviour unchanged.

In StoreRepository, both the store-list fetch and the single-store lookup call withMethod(0). That means GET under Volley's numbering, but nothing at the call site says so. The same literal habit runs through the other repositories, where 1 and 2 also appear. One of them even needs a comment reading "0 is the GET method" to explain itself. This is error-prone: a 1 where a 2 was meant looks just as plausible.

The fix is to use the named constants Volley already provides in Request.Method and import com.android.volley.Request in each file. That beats adding a local enum or our own constants, because the builder already takes Volley's int and we should not keep a second mapping. Each call has to keep its existing value: GET stays 0, POST stays 1, PUT stays 2. The only risk is mistyping one during the sweep, so I'll check each value against its literal. Existing request tests that assert the method should keep passing unchanged.